The editor's material downloads (catalogue, borders, stickers, backgrounds) have no test coverage, because the Robolectric suite has no way to serve material files locally. We want the shared test helpers to offer a way to stand up a throwaway local server over a folder of fixture files and point the editor's material-server setting at it. Tests can then exercise real downloads, unpacking and failure paths such as 404s and record which paths were requested, all without the real network.

Today the shared test helper class holds launch helpers and file helpers, such as writing a bitmap out as PNG. Nothing there helps a test reach the editor's download code. That code builds its URLs from a base address held by DownloadPaths, which can be changed through DownloadPaths.setBaseUrl. So the simplest seam is a real HTTP server on 127.0.0.1, bound to port 0 so concurrent or repeated test classes never collide, with the base URL set to that port. I'd rather not stub the download classes, because the point of the new download tests is to cover the real fetch, the storage and the zip unpacking together.

The JDK's com.sun.net.httpserver.HttpServer is enough. I use a single root context that maps the request path onto a file under the given folder. When the file exists I send 200 with its bytes and an exact length. Otherwise I send 404 with a length of -1, so there is no body, which gives the tests their failure case. Each exchange is closed. Tests often want to assert which paths were asked for, so I take an optional list and append each path to it, allowing null when that isn't needed. The handler runs on the server's own thread, so callers should pass a synchronized list. The download test does this.

The caller owns the lifetime and stops the server in tearDown. That means I return the server and leave the base URL as it is. Tests should pin down that the catalogue URL and the material paths resolve against this server, that zips land where BorderLayoutLoader expects them, and that a missing file produces the editor's failure handling.